Sync in the power-cloud data layer has several faults. When a line, customer or entity download fails, its loading flag stays set and the waiting callbacks never get called. The UI waits forever, and later load requests are probably swallowed. Breakpoints keep a raw server timestamp of 0, while their point and network rows turn 0 into 1. In power-cloud mode, line sync skips a line whose local and server times are equal. Saving a changer crashes when it has no network. Sync should finish cleanly, treat timestamps the same way everywhere, and cope with a missing network.

Each of the three loaders has an error consumer, and each follows the same pattern. Concurrent callers queue an OnSaveCallback in lineCallbacks, customerCallbacks or callbacks, while a boolean (loadingLine, loadingCustomer, loading) marks the request as in flight. The error consumers only print the stack trace; the entity one also logs through Logger.w. So a single network failure leaves the flag true and the callbacks stranded. Probably every later call also sees the flag and just queues itself, so it never returns either. The fix is for the error path to do what the success path presumably does. It clears the flag, copies the set into a new HashSet, clears the original, then calls onFinish on each copy. Copying before iterating matters: a callback may start another load and touch the same set while we loop. OnSaveCallback offers onFinish, and I know of no error-specific method, so callers get "finished" rather than "failed". That is better than hanging. A richer error signal could come later.

For breakpoints, the comment says outright that the breakpoint keeps the raw timestamp, "including 0", unlike its point and network rows, which map 0 to 1. Elsewhere in the sync logic a server time of 0 carries a special meaning; there is a comment about a local point with server time 0 being treated as absent. So a breakpoint stored with 0 is probably misread as never synced, and it also disagrees with its sibling rows. I will apply the same 0→1 mapping to both setServerTime and setLocalTime and rewrite the comment to match. I can't take the opposite route of making the point and network rows store raw 0, because other code depends on their current mapping.

In the line update loop, the power-cloud guard skips the server copy when localTime >= serverTime. Equal times mean the row matches the server and has no local edits. Skipping it stops a newer server copy from replacing an untouched local row, and that breaks sync. Only a strictly greater local time means unsynced local changes, so the check becomes >. This matches the network rule further down, which saves when serverTime equals localTime.

In the changer save routine, network.getId() and network.getSuperPointId() are called without any guard. A changer response with no network therefore throws a NullPointerException. I will guard both lookups so they yield null when network is null. I will also put the final save condition inside a network != null check, with the existing three-part OR wrapped in parentheses so precedence stays correct. localSuperPoint ends up null in that case. It is used somewhere in the lines between the two, which I should read again to make sure a null super point is handled there too.

Edge cases: an error that fires while nothing is waiting leaves an empty set, which is harmless. The point and changer handling in that routine stays as it is.

Tests should cover four things. First, a simulated failure in each loader should reset its flag and fire onFinish exactly once per queued callback, and a second load afterwards should really run. Second, a breakpoint built from timestamp 0 should have server and local time of 1, while a nonzero timestamp passes through unchanged. Third, in power-cloud mode a line with equal local and server times should be saved, and one with a greater local time should be skipped. Last, saving a changer with a null network should save the point and changer without throwing and should not save any network.